Query-info ad loading is split across several parallel types. This base loader takes its own metadata class and its own load-listener interface. Sibling loaders and adapters use still other names for the same two concepts: the request metadata and the "ad loaded" callback. Callers cannot pass one metadata or listener type to every loader. I want a single shared metadata type and a single listener type used consistently, so the SCAR adapters and loaders work together.

BaseAdLoader keeps a ScarAdMetadata as its callback field and takes one in its constructor. Its loadAd and abstract performLoad take a ScarLoadListener. When queryInfo is null, it reports to the error handler and never calls performLoad. Elsewhere, ScarAdLoader uses AdRequestInfo and LoadedListener, QueryAdLoader uses AdMetadata and AdLoadCallback, and ScarAdapter uses AdLoadRequest. That is four names for the metadata and three for the listener, so objects built by one adapter do not fit the others. I'll standardise on scarmodel.QueryInfoMetadata and adload.AdLoadListener everywhere, since the shared model and listener packages are the natural home. Adding adapters or overloads would just keep the duplication alive.

Here that means swapping the imports, the field type, the constructor parameter, the loadAd parameter and the performLoad signature. The null-queryInfo branch keeps its behaviour. Every concrete subclass that overrides performLoad probably needs its signature updated as well, and the old types can go once nothing references them. A test should load an interstitial through ScarAdapter with a QueryInfoMetadata. The ad should enter adMap only after the main looper runs. Without a signal, the test should get the "Missing queryInfoMetadata for ad video" error with domain "GMA", and adMap should stay empty.